The account view model's action class in app.chat5 no longer builds against the current contacts, settings and core UI code. Its `invoke()` still reaches the boolean-flag helper, the contacts address pattern and the monthly cap options through holder classes and a helper that no longer match how those declarations are exposed. I want the class to compile again, with each `index` branch doing exactly what it does today: the same value written to `state`, and the same field read beforehand for initialisation where a branch does that. This matters because the surrounding screens depend on this action.

Today `invoke()` dispatches on `index`. Branches 0 and 1 go through `ScreenUtils.setBooleanState`, and branches 7, 12 and 14 go through `ContactsUiKt.setFlag`. Branches 6, 8–11 and 13 first read `ContactsUiKt.addressPattern` and then assign, and branches 15–18 do the same with `HelperUiKt.monthlyCapOptions`. From Java, the `...Kt` names are file facade classes; Kotlin code cannot refer to them by those names. The natural way to use `addressPattern` and `monthlyCapOptions` is to import them as top-level properties, so I'll do that and drop the qualifiers.

For the flag setters, I'll send all five call sites through one dialog-flag helper, `DialogFlags.setFlag`, instead of keeping two separate paths. Branches 0 and 7 both set true, and 1 and 12 both set false, so one setter fits. I still need to confirm that it writes the Boolean into `state` the same way both old helpers did. I'll keep the bare property reads. The comments say the value is discarded and only the initialisation side effect matters, and that side effect must happen before the assignment. So I must not drop those reads or move them after the write, even if the compiler flags them as unused expressions.

The edge cases to preserve are branch 6, which stores an empty string, and branch 8, which stores null. Branches from 19 onward and the still-imported `ProfileScreenKt` need a look to see whether they use the same outdated references. Sibling classes in this package probably need similar import fixes. A test should check the exact value left in `state` for each index from 0 to 18. Ideally it also checks that branches reading `addressPattern` or `monthlyCapOptions` leave the owning declarations initialised before the state is written.